Several adapters and settings screens carry lint noise that hides real warnings. There are redundant casts on findViewById and findPreference results, float casts written as (float) 1, and unused locals and imports. The code should compile without these warnings and behave exactly as before.

In PlansAdapter, the view holder constructor looks up a RelativeLayout, relativeLayout_FragmentMainItemPlans, into a local that is never used again. That is the only reason the RelativeLayout import is there. onBindViewHolder resets the card alpha with setAlpha((float) 1), which works but reads awkwardly next to plain float literals. I'm dropping the dead lookup and its import and writing 1f. The lookup has no side effect, so nothing changes at runtime. I'm not adding a field for it, because no code needs the layout.

The same cleanup applies elsewhere. The generic findViewById and findPreference return types make the explicit casts in the other adapters, SettingsActivity and TtsTipPreferenceListener redundant. Unused imports there should go too. For TrophyAdapter's (Boolean) unlocked, the unboxing stays the same, so a null value would still throw. There is no logic to test here. A clean build and a quick check that plan cards still reset to full opacity when recycled are enough.